Null-safe equality checks in the codebase go through several different helpers: ObjectsUtil, Checks, ObjectChecks and EqualityUtils. They all do the same job under different names. We want a single equality helper used everywhere, so readers and maintainers don't have to confirm that each one behaves the same.

In ContentCaptureTranslationCallback, the two translation branches use ObjectsUtil.areEqual to compare the node's translated flag against Boolean.TRUE or Boolean.FALSE. Only nodes whose state matches get switched. A missing flag is null and matches neither value, so such nodes are left alone. That null behaviour has to stay exactly the same. The Kotlin runtime's Intrinsics.areEqual is the usual null-safe equals, and it is probably already on the classpath. So I import kotlin.jvm.internal.Intrinsics here and call it in both branches rather than keeping or writing another local wrapper.

The same swap applies to every class that uses one of these duplicate helpers. In Kotlin sources, plain == already does null-safe equality, so those call sites just use ==. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that a null translated flag triggers neither branch.